The codebase still uses an older duplicate precondition helper, Preconditions2, alongside the regular Preconditions helper. Two helpers that do the same null and argument checks are confusing. Callers such as the contacts screen's pager adapter should use the single shared helper so the old one can be retired.

Today the ContactsPagerAdapter constructor in ContactsActivity assigns `this.context = Preconditions2.checkNotNull(context)`. It relies on checkNotNull returning the value it checks, and on the call failing when the context is null. Preconditions2 is being phased out across the project. Other callers move from it to a Preconditions class, and some also change from requireNonNull to checkNotNull. This file uses a class-qualified call rather than a static import. So I only need to swap the import and the class name, and the adapter's behaviour stays the same.

Most callers go to com.sellerio.lib.util.Preconditions. ViewWrapper, which is also class-qualified, goes to com.sellerio.sdk.utils.Preconditions, and I follow that here. I still need to confirm that the sdk version's checkNotNull returns its argument, because the assignment depends on it. The remaining Preconditions2 references elsewhere also need cleaning up before the class can go. A test should check two things: building the adapter with a null context still throws, and building it with a real context keeps that context.